The wrapper class `f` and its two inner implementations forward calls on an `info` object, but their parameters are named `level`, `mask`, `index` and `flag`. These names don't match what the values are: an item count, a scrollable flag, a to-index and a from-index. Readers have to trace each call into `g` to learn what a method expects, which makes wrong arguments easy to pass. The parameters should carry names that say what they are, with no change in behavior.

Each public method on `f` forwards to the implementation held in `a`, passing `this.b` plus one value. `a(int)` goes to `c`, `a(boolean)` to `a(Object, boolean)`, `b(int)` to `a(Object, int)`, and `c(int)` to `b`. The real inner implementation then calls `g.a(info, …)` for the from-index and the boolean, `g.b` for the item count, and `g.c` for the to-index. The no-op implementation only mirrors those signatures. The names `level` and `mask` fit none of this. `index` is ambiguous because there are two indices, and `flag` hides that the boolean is about scrolling. The wrapper probably stands over an accessibility record, whose item-count, scrollable and from/to-index setters fit this shape, but I still need to confirm that against what `g` wraps.

I'm renaming the parameters in all three places and keeping every method name and call target as it is. Renaming the methods would ripple into every caller of `f`, and the name clash between the two-argument `a` overloads means the parameter names are the only signal a reader gets. The overload resolution and the mapping from each method to its `g` call stay the same. Nothing else needs to change, and no test should see a difference. The useful check is that each `f` method still reaches the same `g` method with the same argument, in particular that `a(int)` still ends up at `g.a(info, int)` and `b(int)` still ends up at `g.b`.